The certification fragment keeps two city pickers named only `cityPicker1` and `cityPicker2`. One is for the shipping (托运) company's city and the other for the pet shop's (宠物商店) city. Only the trailing comments tell them apart, so in the click handler it is easy to open the wrong picker for the wrong field. The wanted outcome is that each picker's name says which section it serves. Anyone reading or editing the click handling can then match picker to field at a glance. Behaviour must stay exactly the same.

Today the fragment declares two `JDCityPicker` fields. In the init code it builds each one the same way: a new instance, `init(getActivity())`, the shared `jdCityConfig` with the `PRO_CITY_DIS` show type, and its own `OnCityItemClickListener`. In `onClick`, the `renzheng_frm_tuoyun_et_city` case opens the first picker and `renzheng_frm_shangdian_et_city` opens the second. The mapping is correct, but it rests on numbered names and inline comments. A reader has to scroll back to the declarations to confirm that picker 1 belongs to the shipping company. The other fragment with city pickers is moving to descriptive names (`cityPickerBegin`/`cityPickerEnd`), so this one should follow.

I am naming them `cityPickerTuoYun` and `cityPickerShangDian`, after the pinyin section names already used in the view ids. That makes the `onClick` cases line up visibly with the picker they open. I considered folding the two near-identical setup blocks into one helper that takes the target field. That is a bigger change that touches the listener bodies, and I want this to be a pure rename with nothing to re-verify in the selection logic. The comments on the declarations stay, even though they now mostly repeat the names.

Every reference has to change together: the two declarations, the construction and configuration calls in each setup block, and the two `showCityPicker()` calls in `onClick`. The listener bodies don't mention the pickers by name as far as I can tell. I still need to search the class for any other use of the old names that would break the build. There is no behavioural edge case, since both pickers keep the same config and listeners. The compiler is the main check. A manual check, or a simple UI test, should confirm that tapping each city field opens its picker and fills the matching field.